Comparing two ClaimStatus objects crashes with a NullPointerException when the first one has no alert title, body, or action label (claim, later, bind). Such statuses can occur, for example when no alert is shown. Equality should treat two absent strings as equal and an absent versus present string as unequal, without throwing.

Right now ClaimStatus.equals compares the booleans and windowDays directly, but it compares alertTitle, alertBody, claimActionLabel, laterActionLabel and bindActionLabel by calling equals on this object's field. If any of those fields on the receiver is null, the call throws. Only items already goes through NullChecks.areEqual, which handles nulls on either side. So the text fields are probably nullable in practice, likely when showAlert is false or the server omits labels, and the comparison breaks on exactly those statuses.

The fix is to run each string field through NullChecks.areEqual too, the same way items already is. That keeps the helper the class already uses and avoids spelling out null guards by hand five times. The order of comparisons and the short-circuiting stay as they are. I should also check that hashCode and toString don't dereference these fields. A test should cover both fields null (equal), one null and one not (unequal, no exception in either direction), and matching non-null values (still equal).